The invitation count for today uses a start time that depends on when the query runs: it keeps the current minute, second and millisecond after setting the hour to 8. Counts should cover the whole day from exactly 08:00:00.000, whenever they are called.

In InvitationDAO the count method builds its window from Calendar.getInstance() and only sets HOUR_OF_DAY to 8. The minute, second and millisecond stay as they were at the moment of the call, so a call at 14:25:37.120 starts the window at 08:25:37.120. Invitations between 08:00 and that point drop out, and the same query returns different numbers depending on the time it runs. I fix this by also zeroing MINUTE, SECOND and MILLISECOND right after the hour, so startCalTime is the top of the eight o'clock hour of the current day.

The end of the window is built from the same calendar, and the comment says it runs to 23:59:59, so clearing the milliseconds also fixes the end's millis at zero. I still need to check that the later minute and second settings really give that value. A test should call the method at different clock times and pin the start at 08:00:00.000 each time. It should also check that an invitation at 08:00 is counted while one at 07:59 is not.